The palette use-case factories, FeatureFactory among them, implement and take types with unclear names, w7.d_2 and qp.a_2, where the standard Dagger factory and javax.inject.Provider types are meant. They should declare those standard types, so the factories are readable and plainly fit normal dependency injection.

FeatureFactory builds a fresh UpdatePaletteUseCase on every get call. It reads the ColorPaletteRepository from its provider and passes it to newInstance. Today the class implements w7.d_2 and holds a qp.a_2 for the repository, and get carries an override comment naming qp.a_2. Those names say nothing. From how they are used, they are probably dagger.internal.Factory and javax.inject.Provider, since the class has a get method and wraps a provider. I will write the fully qualified standard types into the implements clause, the field, the constructor, create, and the override comment.

The body stays as it is: get still reads the provider each time, and newInstance still wraps the repository. The sibling factories need the same rename, including FeatureProviderFactory, GetColorPaletteUseCaseFactory, DeletePaletteUseCaseFactory and the others. Any callers of create that pass a provider still need a look. A test should check that get returns a new UpdatePaletteUseCase on each call, built from whatever the provider returns at that moment.